The Samasta branch cash screen is cluttered with noise that IDE and lint inspections flag. Every view lookup carries an explicit widget cast. Every parsed server response is cast to the class it was already asked to parse into. A few one-use temporaries hold a date string, an unboxed double or an error message. In the collect-cash call, the variable is named as if it held a CMS response when it holds a collect-cash response. The screen should be tidied so it reads cleanly and passes those inspections, with no change at all in what it does.

This screen wires its widgets in the setup block and again in the confirmation popup. Every lookup is written as a cast around findViewById, for TextView, Button, LinearLayout, EditText, ImageView and RadioGroup. Since findViewById became generic, those casts only repeat the field's declared type. Each one draws a redundant-cast warning, and together they make the setup block harder to scan. The same pattern appears in the sibling CMS screens, and they are being tidied in the same way, so this file should match them.

The network tasks have the same kind of noise. Each one calls Utils.parseResponse with the target class and then casts the result to that class. This happens for CmsResponse, CollectCashResponse, SamastaCenterResponse, SamastaTokenResponse and PaymentResponse. Dropping those casts only compiles if parseResponse returns the type tied to its class argument. The other call sites are being cleaned up the same way, so it probably does. I still need to check its signature before relying on that, because if it returns Object the build breaks at every one of these lines.

There are also a few throwaway locals. The request date is formatted into a string and passed straight to setDate. The centre and token failure branches copy getMessage into a local just to assign Globals.lastErrMsg. The drop amount is unboxed with doubleValue into a temporary before being formatted. I can inline all of these without changing what happens. For the drop amount, the inlined call is already inside the dropAmount != null check, so auto-unboxing cannot throw there. I do need to confirm that Utils.getFormattedPrice has no overload taking a Double or an Object. If one exists, passing the boxed value would pick a different method than the double version the code uses today. The popup already passes amt to getFormattedPrice, so the double overload at least exists.

The collect-cash task stores a CollectCashResponse in a variable called cmsResponse. That name is misleading, because the CMS fetch earlier in the file uses the same name for an actual CmsResponse. I am renaming it to response inside that task, to match the payment task. The variable is local to that block, so nothing outside it refers to the name. The logout check for status codes 10006 and 10018, the data and "No data" handling, and the message copying into Globals.lastErrMsg all keep their current logic and only read through the new name.

I am deliberately leaving alone the behaviour that the comments point out. Globals.cmsResponse is set for any parsed response, successful or not. The centre-or-token branch is decided by the radio state, so the same body is parsed as the other type if the radio flips mid-request. Those are separate questions. Mixing them into a pure readability pass would make this change harder to review and to trust.

Nothing here should alter runtime behaviour, so what I want to confirm is that the project still builds cleanly and the redundant-cast inspections no longer fire on this file. Beyond that, a quick manual pass should do. It should open the screen, check the header name, radio groups and buttons all react, exercise the token or centre lookup, the drop-amount display and the confirmation popup, and confirm that a logout status code still forces logout.